The device manager's remove-device confirmation builds its dialog text by calling `getString` directly on the view model. The view model has no such method, so this updater probably does not compile. The removal prompt should still show the localized remove message with the selected device's model name.

`RemoveDeviceMessageUpdater` is a function from `DeviceManagerUiState` to `DeviceManagerUiState`. It copies the last state with a `dialogMessage` of type `REMOVE_DEVICE_TYPE`. The text comes from formatting `removeMessage` with `viewModel.getDeviceModel(selectedDevice)`. The view model is probably an `AndroidViewModel` and not a `Context`, so it has no `getString`; string resources have to come from something that is a context. The fitting source is the view model's own application, reached with `getApplication<Application>()` after importing `android.app.Application`. I prefer this over passing a context or a pre-formatted string into the updater, because either of those would change its constructor and every caller.

The format arguments and message type stay as they are; only the object that resolves the resource changes. Other files in the same package are being tidied up for compilation too, such as the explicit cast in `SubscriptionStateCollector`, so this file fits a wider compile pass. A test should check that invoking the updater sets `dialogMessage` to the formatted remove text containing the device model, with type `REMOVE_DEVICE_TYPE`.